The validity checks that decide whether a function node has an empty argument slot compare each line's property against a bare 0. These checks cover the leading slot and the second or third slots of permutation, combination, mixed fraction, fraction, power, square, nth root, log, sigma, differentiation, integration and the sixteen-fraction template. The literal hides what is meant, which is "a plain numeric line". It would silently go wrong if the property codes were ever renumbered. These checks should compare against the class's named numeric property type, so the rule reads clearly and follows the definition.

In the node-validation routine of CStringTreeNode, every function template guards against blank arguments the same way. It looks at one of the inner tree node's m_LineList entries and returns false when all of three things hold: GetNext() is null, GetProperty() equals 0, and GetString() has length zero. In plain terms, the slot holds a single line of numeric type with no text, so the user has left that box empty. The guard appears first for m_LineList[0]. It appears again for m_LineList[1] in the nPn, nCn, fraction, x-to-the-y, square, nth-root, log, differentiation and sixteen-fraction cases. Mixed fraction, sigma and integration also check m_LineList[2].

The trouble is the bare 0. The property codes elsewhere in this class are probably symbolic constants, and the one meaning "numeric line" is TYPE_FUNC_NUMERIC. Writing 0 by hand ties these checks to its current numeric value without saying so. A reader cannot tell that 0 means "numeric" rather than "unset" or some other code. If the constant's value ever changes, these fifteen or so guards would quietly stop spotting empty slots. Invalid expressions would then pass validation and fail later in evaluation. So I want each comparison to name TYPE_FUNC_NUMERIC directly.

Before I do this I have to confirm what TYPE_FUNC_NUMERIC currently equals. If it is 0, the change keeps behavior exactly the same and only makes the intent clear. If it is something else, the literal was a latent bug, and the change will make these guards start firing where they did not before. I need to know which case I am in so I can describe the change honestly. I believe a freshly created empty line gets the numeric property, but I still need to check that in the line class's constructor or reset path.

I am keeping the guards as they are and replacing only the constant. A shared helper that takes a line and reports whether it is empty is tempting, because the same three-part condition repeats everywhere. But folding them into one place is a larger refactor, and I would rather keep it separate. Keeping the edit to one token per condition makes it easy to review and lowers the risk of disturbing the switch's fall-through and break structure. I also need to check the rest of the file, and probably related files, for other `GetProperty() == 0` comparisons meaning the same thing. They should get the same treatment so the convention is consistent, but each one needs confirming rather than replacing blindly.

A few edge cases matter. A slot holding a single non-numeric line with an empty string, such as a nested function placeholder, must still count as non-empty. It should, because the property check fails for it. A slot whose first line is empty but which has a following line is also non-empty, since GetNext() is not null. Neither behavior changes as long as the constant matches what empty lines are given.

A test should build each template with its checked slot left at its default empty state and assert that validation returns false. It should then fill the slot with a digit and assert the node is no longer rejected for that slot. Mixed fraction, sigma and integration need both the second and third slots exercised separately. A case with a nested function as the sole content of a slot would confirm it is not mistaken for an empty one.